The generated schema registrars for the dotnet services, starting with the debug service, no longer compile. They still refer to the inherited attributes api, provider and sourceOfTruth through the bare ServiceEntity type, and that type now appears to take a type parameter. The registrars need to refer to those attributes in a form the compiler accepts, with the same runtime behaviour, so that the dotnet workspace services build and register correctly again.

DotnetDebugServiceGeneratedRegistrar registers the supertype chain. It looks up each inherited attribute with RTfindAttribute and binds it to the matching DotnetDebugService property through RTaddPropertyToAttribute, skipping the binding when a lookup returns null. It then builds DotnetDebugServiceGeneratedSchema from the same lookups with `!!.toLong()`, so an attribute that was never registered still throws there. The callable references ServiceEntity::api, ::provider and ::sourceOfTruth are written against the raw class. If ServiceEntity now carries a type parameter, as the sibling registrars suggest, Kotlin wants that parameter stated in a member reference. That breaks this file and the other registrars alike.

I'll write ServiceEntity<*>::api and so on in all six places in this file. The star projection fits because the registrar only needs to name the attribute, not a concrete type argument. Picking a real argument would tie generated code to one instantiation for no gain. RTsuperclass(ServiceEntity::class) is a class literal and probably needs no change, since the sibling registrars keep that form too. The DurableEntity::uid references stay as they are. The same edit is needed in the runtime and unit-tests registrars, and any new registrar should follow it. A test should show that registration still binds all four attributes and that the schema's attribute ids match what RTfindAttribute returns. It should also show that a missing attribute still throws at schema construction rather than being silently skipped.